The view models handle failed results and map errors inconsistently. Some match on a failure case of `Result`, and each calls a different error-mapping helper (`mapException`, `mapError`, `mapErrorMessage`, top-level `mapError`, `getErrorMessage`). The goal is one error-mapping entry point and one name for the failed result, so that error handling reads the same in every screen and is easier to maintain.

In `PaymentLinkViewModel`, the order-creation path matches `Result.Failure` and calls `ErrorMapper.mapException(result.exception, app)`. The fees path matches `Result.Failure` and uses `result.toMessage(app)`. The `verifyRisky` subscription calls `ErrorMapper.mapException(throwable, app, this.javaClass)`. Other view models (history, transaction details, split, supplier details) reach the same goal through their own helper names. Since the `Result` sealed type is being renamed to have an `Error` case and `ErrorMapper` is collapsing to a single `map` overload, this file has to follow or it will not compile. `PlanBuilder` is also moving from `app.utils` to `app.plans`, so that import needs updating.

I keep `result.toMessage(app)` in the fees branch as it is, because transaction details also still uses it. Both overloads of `map` must exist: one with `(throwable, app)` and one with the extra class argument. The `when` expressions stay exhaustive only if `Error` is the sole non-success case, which I should check in `Result`. The other files touched by the rename need a look too. A test should confirm that a failed create-order call sets `ErrorLayout` and emits the mapped message.